Avatar loading in the user feedback list goes through a `BuilderHelper` placeholder helper. Each screen imports that helper from a different package, so the image setup is inconsistent across the app. The avatar should build its placeholder options straight from Glide's `RequestOptions`. It should keep the same placeholder, error and decode settings.

Right now `UserFeedBackAdapter` loads `item.userAvatar` with options built by `BuilderHelper.placeholderOf(R.drawable.img_user)`. It then chains `.f(R.drawable.img_user)`, `.g()` and `.q(DecodeOptions.OPTION_FLAG, true)` before calling `.E(...)` on the avatar view. Other adapters and fragments reach their own `BuilderHelper` variants from several packages, such as `imageloader`, `imageload`, `glideoptions` and `imageoptions`, under different method names. I'm moving all of them to `RequestOptions.placeholderOf`, so this file should match.

Here I only change the import from `options.BuilderHelper` to `com.bumptech.glide.request.RequestOptions` and switch the one call site. I leave the short chained method names and `DecodeOptions.OPTION_FLAG` alone. Their meaning is unclear to me, and renaming them is a separate concern. I should check that `placeholderOf` returns a type that still exposes `f`, `g` and `q`, or the chain won't compile. A test should confirm the avatar still shows `img_user` both as placeholder and on error.